The two pager adapters in PhotoShareActivity, BackgroundPagerAdapter and FramePagerAdapter, store their fragments and titles in raw, untyped ArrayLists. Every read from them needs a cast, and the compiler cannot stop a caller from putting something other than a Fragment or a String into these public lists. It also warns about unchecked use. The constructors spell out the fully qualified FragmentManager name. The goal is for the adapters to declare what their lists hold and read cleanly, with the same paging behaviour as today. The same tidy-up is being made to similar adapters elsewhere in the app.

Both adapters extend FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each keeps two public final raw ArrayLists, fragments and titles. getItem casts fragments.get(position) to Fragment, and getPageTitle casts titles.get(position) to CharSequence. Because the lists are raw, a wrong element type only shows up at run time, as a ClassCastException when the pager asks for that page. The class comment says the two lists must be filled in step. That stays a rule for callers to follow, but the element types should at least be enforced by the compiler.

I'll make fragments an ArrayList<Fragment> and titles an ArrayList<String>, then drop the casts. getItem can return Fragment directly. String is a CharSequence, so getPageTitle can return the element directly too. I'm choosing String over CharSequence for titles because callers probably add plain string literals or resource strings. I should still check every add site for titles, since anything that is not a String will now fail to compile. I'll also import androidx.fragment.app.FragmentManager and use the short name in both constructors. That is safe because Fragment already comes from the same androidx package, so there is no clash with the platform FragmentManager. The comment changes from "two parallel raw lists" to "two parallel lists".

Nothing else in the logic changes. getCount, the behaviour constant, and the IndexOutOfBoundsException for an out-of-range position all stay as they are. The fields keep their public final modifiers and their names, so code that fills them keeps compiling as long as it adds the right types. A caller that stores the lists in raw-typed locals will still compile, with a warning. Getphoto's pager adapters get the same kind of generics and import cleanup, and Splash and GalleryActivity get the import cleanup, so the whole set stays consistent.

For tests, a unit or instrumentation check should build each adapter and add two fragments and two titles in order. It should then assert that getCount returns 2, that getItem(i) returns the very same fragment instance that was added, and that getPageTitle(i) matches the title added at that index. Trying to add a non-String title or a non-Fragment is now a compile error, which is the point, so no runtime test is needed for that.